Turning on the smart downloads switch in settings saves the preference, but no background job gets scheduled, so smart downloads never run unless something else happens to schedule them. Turning the switch off leaves any existing job in place. The switch should both record the choice and schedule or cancel the periodic job. When scheduled, the job should run every twelve hours, only on an unmetered network, while charging, with battery and storage not low, and it should survive reboots.

Today `RepositoryTask` handles the boolean settings (0 autoplay, 2 smart downloads, 3 voice boost) by editing `repository.settingsStore` with a `SettingsObserver` of the same kind. That is only a preferences write. Nothing on this path reaches the job scheduler, so the smart downloads job is never registered or removed when the user flips the switch. `DownloadJobScheduler` already does both steps. It writes the setting through `SettingsObserver` inside a try block that swallows failures, so scheduling still runs afterwards. However, it reads `library.dataStore` rather than `settingsStore`, which is probably not the store the rest of the settings code reads from.

My plan is to have `RepositoryTask` delegate to `DownloadJobScheduler(repository, value, kind).run()` for every kind, not only smart downloads, and to point both of its write branches at `settingsStore`. That keeps one write path per setting and means the other kinds still go through the same settings code. I need to check that `DownloadJobScheduler` only touches the job scheduler for kind 2 and otherwise just writes. Its swallow-and-continue behaviour stays as it is. The `edit` import in `RepositoryTask` is no longer needed.

For the test, I drive the real switch entry point, `ActionReference` kind 17, which launches on the repository's scope. Because the work is asynchronous, I poll until both the pending job with id 4310 and `smartDownloadEnabled` match the requested state, and fail if they never do. After turning it on, the test checks a 43200000 ms interval, `NETWORK_TYPE_UNMETERED`, and the charging, battery-not-low, storage-not-low and persisted flags. After turning it off, it checks that no job with that id is pending.